Loader visibility in the payment callbacks and click handlers is set with bare integers such as 0, 4 and 8. Readers have to know the Android View visibility values to tell whether the loader is shown, hidden or gone. The code should say what it means directly, with no change in behavior.

In RecentTransactorsCallback, all three paths call loadingState.setValue(8): the successful response after the message is posted, the unsuccessful HTTP response, and onFailure. 8 is the value of View.GONE. The same magic numbers occur across sibling callbacks and listeners: 0 before a request starts, 4 once some responses arrive, and 8 in other places. Comments like "8 is View.GONE" exist only to decode them. The fix is to refer to the framework constants by name. That keeps the LiveData<Integer> type and whatever observer reads loadingState unchanged. I'm not adding a project-level enum or wrapper, because the values are passed straight on as View visibility.

In this file I import android.view.View and use View.GONE in all three places. I deliberately keep GONE rather than INVISIBLE, even though some sibling callbacks use 4. Changing that would change layout behavior, and this work is only about naming. The other callbacks and listeners get the same treatment, mapping 0 to VISIBLE and 4 to INVISIBLE. Stale comments that still say "0" or "(8)" probably deserve a look. Because the constants keep the same values, a test only needs to confirm that each of the three paths (the successful response, the unsuccessful response and onFailure) still posts View.GONE.